The food info dialog loads its cover image through Glide calls with unclear short names (`l_2`, `b_2.f`, `A`) and an internal four-argument call. It should load the cover using Glide's normal public API, so the code is readable and keeps compiling as Glide usage is cleaned up across the app.

Right now `FoodInfoDialog` hides `ivCover` when `coverImage` is empty. Otherwise it builds a bitmap request with `b_2.f(binding.ivCover).a().B(coverImage)`, typed as `l_2<Bitmap>`. It then calls `request.A(...)` with four arguments: an `ImageLoadTarget(binding)`, a null listener, the request itself, and `q0.e.a`, which is probably a main-thread callback executor. None of these names says what it does. Calling an internal overload like that also ties the dialog to Glide internals.

The public chain maps directly onto this: `Glide.with(binding.ivCover).asBitmap().load(coverImage)`, typed as `RequestBuilder<Bitmap>`, then `into(ImageLoadTarget(binding))`. Public `into` takes no listener, which matches the null passed today. It probably also delivers on the main thread by default, which should cover what `q0.e.a` seems to provide; I still need to confirm that. I could keep the four-argument form, but that keeps the dependency on internals, so I'm not doing it. The empty-string branch stays exactly as it is. The import moves from `l_2` to `RequestBuilder`, and other files get the same Glide and OkHttp cleanup. A test should check that a non-empty URL reaches `ImageLoadTarget` and that an empty one leaves the cover hidden.